TokenParser today declares only a few abstract hooks, such as parseKey and parseIndexed, so subclasses have no common contract for parsing text, characters, longs, objects and keyed long values. The class should declare these operations so every concrete parser must supply them and callers can depend on them.

TokenParser is abstract and currently declares parseKey(String) and parseIndexed(Object, int) among its hooks. I want to widen the contract with abstract methods for text, objects, items, a named long, a pair of ints, chars, longs and an indexed object. Several of these share a signature on purpose. parseText and parseTextAlt both take and return a String. parseChar and parseCharAlt both take a char fallback. parseNamedLong and parseWithLong both take a String key and a long value and return nothing. Because the compiler will not flag two methods with the same signature but different meanings, I will add a doc comment saying parseText and parseTextAlt, and parseChar and parseCharAlt, each need their own body.

I am leaving them abstract rather than giving them default bodies, so each subclass has to decide the behaviour. The cost is that every concrete subclass of TokenParser stops compiling until it implements all the new methods, so I still need to find and update those classes. Tests should call each method through a concrete subclass. They should check that the Alt variants and parseWithLong are really wired to their own implementations and not routed to the same body as parseText, parseChar and parseNamedLong.